The news detail screen breaks in two situations. When the detail request fails or returns no data, the callback force-unwraps the response and the screen crashes instead of telling the user what went wrong. Tapping Share before the article has loaded also crashes, because sharing reads article data that isn't set yet. Separately, a '%' in an article title garbles the shared text, because the title becomes part of the format string. The screen should show the server's error message on a failed load, ignore Share until the article is there, and share titles exactly as written.

Right now `newsDetail(newId, module)` hands back `(hasError, message, responseObject)`, but the callback ignores the first two and does `responseObject!!.strTitle`. A failed request, or a null body, throws there. Because `newObject` is a lateinit set only inside that callback, any path that reads it before a successful load hits an uninitialized property. The share branch in `onOptionsItemSelected` is one such path. It builds the send intent from `newObject.strTitle` and `newObject.strUrl` with no guard. The share text is `String.format(newObject.strTitle + "\n%s \n " + message, strUrl)`, so the title is parsed as format syntax. A title like "50% off" either throws or consumes arguments incorrectly.

For the failure case, I'll check `hasError || responseObject == null` first. If either is true, I show an AlertDialog with the returned message and an OK button (the `positive` extension with `R.string.ok`), then return from the lambda. This leaves `newObject` unset and lets the smart cast remove the `!!`. A toast would be easy to miss, and closing the screen would throw away the server's explanation, so a dialog fits best. For Share, I'd rather not add a separate loaded flag. The `::newObject.isInitialized` check already says exactly what matters. I'll put it into the `when` condition, so an early tap simply matches no branch and does nothing. For the format bug, the title gets concatenated outside `String.format`, and only the newline, the `%s` and the share message string go through formatting. `news_share_message` still passes through the formatter, so that resource probably needs a look for stray '%' characters.

Other spots are worth checking. `onBackPressed` and any other menu branch must not read `newObject` unguarded. The dialog uses `this` as its context, and if the activity is finishing when the callback fires, showing it could be a problem.

Tests should cover three things. A title containing "50% off" must appear verbatim at the start of EXTRA_TEXT, with the URL still filled in. A detail request that returns an error must show a dialog with its message. Tapping Share while the request is held and before it fails must start no activity and must not crash.